When a page shown in the app's web view has a link to some other website, the app opens that site inside the same view. That view exposes the app's JavaScript interfaces to whatever it shows. Links within the shown page's own host should keep opening in place. Links to other sites should open in the phone's browser, outside the app's view.

Today the default `WebViewClient` in `X5WebView` handles every navigation the same way. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on any link and returns true. That keeps the system browser from popping up, but it also means any site a page links to ends up in a view built for our own pages, with scripts on and our `addJavascriptInterface` objects attached. The view is shared by many screens and knows nothing about which server it is meant for. So rather than hard-coding an allowed host or passing one in, I compare the link's host, case-insensitively, with the host of `view.getUrl()`. A match loads in place. Anything else goes to `OpenActUtils.openUri` with the view's context, which probably offers a chooser.

There are edge cases. A link whose host is null, such as a `tel:` or `mailto:` link, goes outward. If the view has no current URL yet, the link also goes outward. Either way the method still returns true. Screens that set their own client replace this one, so they still need a look. A test should pin two things down. A same-host link becomes the last loaded URL. A foreign link leaves that URL unchanged and starts an activity whose wrapped intent carries the link.